The login-area tests have two ways to open the login screen: launching it directly, or a separate helper that also waits for the base resources to finish loading. This should be one way. The demo-mode drawer test also leaves signing the demo member in as a TODO, so demo mode goes unverified end to end.

Today `Backend.loginScreen()` calls `launchLogin().get()` and then waits until `R.id.progress_spinner` is no longer shown. Its comment says `launchLogin` waits only for the form. So every test that needs a fully loaded login screen has to remember the wrapper. I want the tests to call `backend.launchLogin().get()` directly and drop the helper, its `R` and `LoginActivity` imports, and the imports of it in the drawer and recovery tests. That only holds if launching the login screen already covers the spinner wait. I still need to look at `Backend` and make sure it does, rather than leaving the wait to each test.

With that settled, I can finish the drawer test. While demo mode is on, I register `demomember` as a known device and sign in with `typeAndSignIn`. The dashboard may not be the first activity started, so I walk `nextActivity` plus the shadow's later started activities and assert that `DashboardActivity` is among them. I use the same check in the registration test. After demo mode is disabled, the same credentials should produce `bad_creds_error_message`. That pins down that sandbox accounts exist only in demo mode.